Closing a Craftfall menu (for example with Escape, or anything that sets the screen to none) should darken the HUD briefly, so the menu reads as popping shut, but today no close veil appears. Moving from one Craftfall screen to another should still not trigger it.

In UiAnimator, onOpening starts the veil when `ours(event.getScreen()) && !ours(event.getNewScreen())`. In an Opening event, getScreen probably refers to the incoming screen, not the one being left, so the test asks whether the new screen is both ours and not ours. That is almost never true, and closedAt stays put. I will check against getCurrentScreen instead. That covers a Craftfall screen being replaced by a non-Craftfall one. A plain close to null is different: by the comment's reading it posts no Opening at all, only a Closing. So onOpening alone can never see the most common close.

I will add an onClosing handler and have onOpening remember the screen it just put in place, in a field called opened. Closing also fires on the old screen when one Craftfall screen replaces another. In that case opened already holds the new screen, so the veil should not start. When the screen goes to null, opened is either still the closing screen or was already cleared, so the veil starts. The handler then resets opened. The test needs to pin down two things: navigating from the menu to Bestiary leaves closedAt unchanged, and `setScreen(null)` moves it to at least the time just before the call. The test reads the field by reflection.